The main screen has several robustness bugs. A sticky error event is posted again by its own handler instead of being consumed, so it can loop or redeliver forever. Deep links for showCinema and showMovie crash the app when the last path segment is not a number. After tapping "try again" in the no-connection dialog, the dialog can never reappear on a later failure. Restarting into the main screen from a non-activity context can fail. All four should behave sanely without crashing.

onErrorEvent is a sticky subscriber on the main thread, and today it calls eventBus.postSticky with the same event. That re-posts the event it just received, so it stays sticky and fires again for every new subscriber, and possibly in a loop. The handler's job is to acknowledge the error, so it should call removeStickyEvent and drop it. Nearby, the deep-link branches for "showCinema" and "showMovie" call toInt() on uri.lastPathSegment. A malformed link like a non-numeric segment throws NumberFormatException and takes the activity down. I'll switch to toIntOrNull and only start DetailActivity when the parse succeeds. An invalid link then does nothing instead of crashing, which is acceptable for an external input.

In the no-connection dialog, the positive "try again" button dismisses the dialog and refetches the menu, but isNoConnectionDialogShown is never reset there. If the retry fails again, the guard probably stops the dialog from showing. Clearing the flag when the dialog is dismissed fixes that. I should check whether other dismissal paths reset it too.

The restart helper adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Combining the two makes the clear actually take effect.

Tests should cover these cases: a non-numeric showMovie or showCinema URI does not crash and starts nothing; a sticky ErrorEvent is removed after handling; and the dialog can show again after a retry.